After entering a meetup room, the room never tells Unity it has joined, and Unity's messages back to the app never reach the app's handler. Because of this, the panels in the room (settings, donation, invite share) have no room number to send with their requests, and props that Unity creates never show up in the prop panel. Entering a room should fully connect it to Unity, so these room features work end to end.

Today MainActivity wires unityManager's callback, view models and donation model at startup, but it never registers anything with UnityMsg. So Unity's U2N replies, such as the prop-creation and prop-list acks, probably have no path into unityManager's receiver. I'll register unityManager.getNativeCallback() with UnityMsg.getInstance().SetCallNative right after the manager is set up. Then Unity's messages arrive through the same manager that already holds the main and donation view models.

In joinMeetupRoom, when the current fragment is already a MeetupRoomFragment, the method just returns. The room's initContent asks for the join, but nothing forwards that request to Unity. I'll send N2U_REQ_ApplicationController_JoinMeetupRoom with the room serialized through JsonHelper before returning. I'll also store the meetup number on mainViewModel at the top of the method, on both paths, because the settings, donation and invite-share panels read it for their requests. A related change elsewhere makes the room's panels go into the container that removeChildMenuFragment empties, so they close properly. Tests should enter a room, play back Unity's prop-create and prop-list acks, and check that the prop name appears in the prop panel. They should also check that saving the room as not public updates the meetup info for that meetupNo to "N".